The contact form's mode is passed between screens as bare numbers. The office-order screen sends 1 and 2, the package-order screen sends 3 and 4, and ContactInfoActivity switches on those same literals. This is easy to get wrong and hard to read. The values should be defined once and shared by the callers, the receiver and the tests.

Right now CreatePackageOrderActivity puts "contactinfo_type" as 3 for REQUEST_CODE_FROM and 4 for REQUEST_CODE_TO. Only a comment explains what those numbers mean. ContactInfoActivity decodes the same literals in its switch and again in the `2 == contactInfo_type` check on the receiver address. If a sender and the receiver ever disagree, the form gets no title and every field stays editable, with no error anywhere. I'll move the four values into named constants in the shared Constants bean so that every side refers to one definition. I'm choosing that over per-activity fields or an enum because the value goes through an Intent int extra and has to stay a compile-time int for the switch cases.

The numeric values must not change. Any other caller that still passes a literal will keep working, but it probably needs a look so it can switch to the constants too. I'll update CreateOfficeOrderActivity and the ContactInfoActivity switch alongside this one. The tests should open the form with the named constant for the receiver type and check that the address validation still fires. FinishOrderActivityTest should likewise use the named call-phone permission code instead of 103.